The API client gets its base URL by decoding an empty string, so it has no usable server address, and it relies on an outside Gson converter package. Requests such as the offerwall task lists need a real base URL and a working Gson converter to succeed.

Right now `ApiManager.baseUrl` is the result of `StringDecoder.decode("")`. With an empty input, the base URL is probably empty. Retrofit's `baseUrl(...)` in the builder then has nothing valid to point at, so calls like the task list and task update requests cannot reach the server. The Retrofit builder also takes its converter from `converter.GsonConverter`. I want it to use the app's own `GsonConverterFactory.create(new Gson())` so the JSON for beans like `AppTaskDataResponse` is parsed by code the project controls.

I'll take the URL from `UrlConfig.buildBaseUrl()`, so it is built in one place instead of decoded from a blank literal. `init(baseUrl)` still accepts an explicit URL. The `sslutils.Certificates` import and the OkHttp setup stay as they are. `UrlConfig` and the converter package still need a look to confirm they exist with these signatures, and any other callers of `StringDecoder` or `GsonConverter` should be checked. A test should assert that `baseUrl` is non-empty and ends with a slash, as Retrofit requires. It should also check that a sample task-list JSON deserializes through the built Retrofit instance.